Logging calls across the app are cluttered with repeated casts to LogRecordBuilder. In the bottom-sheet layout listener, the result of withInjectedLogSite is cast again even though it is already the right type. These calls should read cleanly without changing what gets logged or how the sheet behaves.

In onGlobalLayout, when the dialog has no design_bottom_sheet view, the listener logs a severe message through StandardBottomSheetFragment.logger. It casts atSevere() to LogRecordBuilder, calls withInjectedLogSite, then casts that result to LogRecordBuilder again before log(). The outer cast is probably redundant because withInjectedLogSite likely already returns the builder type, and the same pattern appears in other logging sites being tidied. I am keeping the inner cast on atSevere(), since that return type may really need narrowing to reach withInjectedLogSite. Removing both casts would risk a compile error I have not ruled out.

Behaviour must not change. The log-site arguments and message text stay the same, and the non-null branch still calls BottomSheetBehavior.from(frameLayout).setState(3). Compiling is the main check, and I still need to confirm what withInjectedLogSite returns. A test could check that a missing sheet only logs and leaves the sheet's state alone.